The cart (进货单) only exists as a standalone screen. It should also be the third tab of the main screen, with the same lists, totals and actions, and it should reload each time it shows. The standalone screen's title button should open purchase management instead of toggling edit mode.

The cart callbacks currently drive the screen through static helpers on ShoppingCartActivity that take the activity as their first argument. CartDeleteCallback uses ShoppingCartActivity.updateCart(activity, activity.cartData) after a local removal and ShoppingCartActivity.loadCart(activity, false) when the cart has to be reloaded. CartLoadCallback does the same with updateCart and showState. I am reworking the activity and adding a fragment that carries the same cart logic. Keeping static helpers that reach into an activity instance is awkward, so I am making them ordinary instance methods and having the callbacks call activity.updateCart and activity.loadCart. The callbacks need no other redesign for this.

The behaviour must stay exactly as it is. On the local-removal path, probably lastChangeType 1, the shop groups are still replaced by the filtered ones even when the item was not found. The cart is then redrawn and the success toast follows. On the reload path, probably type 2, an empty or missing cartAdapter still shows the empty state. Otherwise the cart reloads with refresh off. The activity must expose these methods so the callbacks can reach them. CartLoadCallback's showState calls need the same switch. A test should check the toast and redraw after a local delete, the empty state when the adapter is empty, and a non-refreshing reload otherwise.